The TMP interface hash is written out as a bare literal in several places: once in each of the six remote calls on the client stub, and again in the skeleton's dispatch check. The skeleton already has a named interfaceHash field, but nothing actually reads it. When the TMP interface changes, every copy has to be updated by hand. Missing a single one makes that operation fail with SkeletonMismatchException before the bean is ever reached. I want the stub and the skeleton to take the hash from one place, so a change to it cannot leave them out of step.

Each of the six stub methods calls ref.newCall with the same hard-coded long, 3021610417886186713L, for operation numbers 0 through 5. On the skeleton side, dispatch compares _hash against that same literal before it reads any argument. The skeleton also declares a public static final interfaceHash holding the same value, but only as documentation. Its comment even warns that the literal and the field must be changed together. That is the weakness: eight copies of one number, with the compiler checking none of them against each other.

The fix is to make the skeleton's dispatch compare against interfaceHash and to make every stub call pass interfaceHash instead of the literal. I also need to rewrite the skeleton comment so it says dispatch uses the field. I prefer this to keeping the literals next to a "keep in sync" note, because the note has already shown it cannot enforce anything. Computing the hash at runtime would be more work and could disagree with the generated skeleton. Before I rely on the name in the stub, I need to check that interfaceHash actually resolves there. The stub may declare its own copy, or it may need to reach the skeleton's constant. A second copy in the stub would bring back a small version of the same drift problem.

There is one subtlety. interfaceHash is a compile-time constant, so any class that refers to another class's constant gets the value inlined. After the value changes, both stub and skeleton still have to be recompiled together. Tests should pin down three things: a call through each of the six stub operations passes the skeleton's hash check, the value the stub sends equals the skeleton's interfaceHash, and a deliberately different hash still gets SkeletonMismatchException.